Starting the music service again while music is already playing creates a second player, and the old one keeps playing, so the tracks overlap. When the service is destroyed, the player is stopped but its resources are never freed. Only one track should ever play, and a destroyed service should free its player.

Right now onStartCommand sets playing to true and then unconditionally assigns player a fresh MediaPlayer from MediaPlayer.create for R.raw.lc. It turns looping on and starts it. The previous player object is simply overwritten. It is never stopped or released, so it keeps looping in the background and can no longer be reached. onDestroy calls player.stop() but never release(), so native resources leak as well. The existing comment already admits the overlap.

I could skip creating a new player when one exists and just keep the current one. But the intended behaviour is that a new start replaces the player, so I stop and release the old one before creating the new one. That needs a null guard, because the first start has no player yet. onDestroy gets a release() after stop(). It probably also needs a null check, since onDestroy could run before any start command, and I should look at whether anything else touches player. A test should check that after two start commands only one player is active, and that destroying the service releases it.